The ringtone make test starts the ringtone list activity right after saving and only then taps the maker's setting button. That button press and its dialog check can fail or be flaky. The test should exercise the setting dialog before verifying the saved ringtone appears in the list.

Right now the test saves the ringtone, checks the ringtone_make_005 toast, and immediately starts RingtoneListActivity to wait for four items including "beach". After that it goes back to the maker instance, waits out the repeat click, performs a click on activity_ringtone_make_setting, and expects a RingtoneDialog whose track equals maker.ringtone. Launching another activity in between probably pushes the maker out of the foreground. The later click and the fragment lookup then run against an activity that is no longer in front, which makes the dialog assertion unreliable.

The simplest fix is to reorder the test rather than restart the maker or add more waiting. I will do everything that uses the maker first: save, toast, setting click, and the dialog track check. Only then do I start the list and assert the four-item count and the "beach" sku. No other files need to change, and the assertions stay the same. The test should still pin down three things: the save toast, the dialog being tied to the current ringtone, and the new ringtone being persisted in the list.